On a 29-seat bus the seat map cuts off the back row, so seats 26 to 29 cannot be picked or booked. Also, when booking fails because a seat was taken meanwhile, the screen keeps the stale map and the user's pick. Both should be fixed so users see bookable, current seats.

Today removeLastSeatsFromBus29 keeps indices up to 31, i.e. 32 cells, because its loop runs while 30 + 1 < i. The grid for this layout holds 29 seats plus 8 aisle cells that the adapter hides, which needs 37 cells, so the back row is trimmed away. I'll raise the bound so indices 0..36 survive, and correct the doc comment. I'd rather change the cutoff than rework the adapter, because the hidden aisle cells are what the count was missing.

Refresh_Layout is empty, so after the "not available" dialog nothing reloads. I'll have it call call_Buy_Ticket again with the activity's stored date, schedule code, sequences, seat count, route, bus type, departure and arrival ids and time code. The nullable strings go through orEmpty. Re-fetching should pull in seats taken meanwhile and drop the current pick. This probably relies on the opening intent carrying those extras, so tests must supply them. Tests should pin down three things: seats 26 to 29 can be tapped and booked on a 29-seat bus; the taken seat shows as taken after the dialog is dismissed; and a second buy attempt asks the user to select a seat.